The directory collection iterator in MultithreadedCollectionURIResolver keeps its on-error mode and its property bits as bare integers: 1, 2 and 3 for fail, warning and ignore, and 2 for the "last position known" property. A reader has to depend on a comment to decode them, and the values can drift from the codes used by query-parameter parsing and by consumers such as IndexedValue. Express these values through the shared named constants so the behaviour stays the same but is readable and kept in step.

Right now the iterator stores onError as an int that defaults to 1, and a comment maps 1, 2 and 3 to fail, warning and ignore. When it builds the copied PipelineConfiguration, it installs a listener that swallows everything when onError is 3. When onError is 2 it installs one that forwards warnings to the old listener. At the default it leaves the pipeline's own listener alone. getProperties returns 2 only in fail mode, because only then is every file certain to be in the result, so the length is known up front. In the other modes files can be dropped, and the count is known only after reading to the end.

The literal numbers repeat encodings that already have names elsewhere. URIQueryParameters probably defines ON_ERROR_FAIL, ON_ERROR_WARNING and ON_ERROR_IGNORE for the parsed on-error parameter, and SequenceIterator has LAST_POSITION_FINDER for the property bit. I'll use those constants directly rather than add private local ones, because local copies could drift from the values the parser produces. I need to confirm that the constants carry the same values as the literals, or the default and the branches would quietly change meaning.

Callers change with this. IndexedValue tests the same bit with a literal 2, so it should use LAST_POSITION_FINDER too. SwitchExpression's promotion-action checks get the same treatment with PromotionOffer names. Behaviour should not change. A test should check that fail mode reports the last-position property and keeps the existing listener, that warning mode forwards warnings, and that ignore mode suppresses errors and does not report a known length.